Two problems in the service's SQL command handling need fixing. Byte-array column values in ContentValues are silently dropped when the values are copied, so blob data never reaches the database. Drop-table commands written as "IF EXISTS <table>" don't clear the right table cache entry, so later existence checks can return stale results.

The loop that copies values into a fresh ContentValues picks a typed put based on instanceof checks. The last branch tests against Byte[], the boxed array type. ContentValues stores blobs as primitive byte[], so that branch never matches, and blob columns fall through every branch and are dropped without any error. Checking against byte[] lines it up with getAsByteArray. Unknown types are still skipped as before, which I leave alone.

For drop commands, the table name is everything after SQL_COMMAND_DROP_TABLE_PREFIX, trimmed. With "IF EXISTS foo", the name becomes "IF EXISTS foo". The cache removal that follows the comment then targets a key that doesn't exist, and the real entry for "foo" stays cached. I strip a leading "IF EXISTS " before using the name. The match is case-sensitive and needs at least one space after EXISTS. Lowercase forms or extra whitespace are probably still missed and deserve a look. Tests should check that a byte[] value survives the copy and that a drop with IF EXISTS clears the cache entry for the bare table name.